The organization schema screen has no test showing that a department found by a search can be opened. An admin who searches for a department by name and taps the matching row should have that department open, with its name shown as the screen title. We want this behaviour pinned down so that a regression in search-then-open shows up in the test suite.

The existing tests drive the organization schema screen through AdminTour and StartTour helpers. They add members and count the root's sub-departments, but none of them goes through the search field. To cover the search path I need a department whose name is known, so the test creates "Music" under parent "401" through ServiceApi.departmentService.createDepartment and waits on the callback's ServiceResponse. Then it types "Music" into the search_btn EditText and fires IME_ACTION_SEARCH through onEditorAction, since the search probably runs on the editor action rather than on text change. The typed text itself reads "Music" as soon as it is set, so a plain text match could hit the field instead of the row. I therefore keep retrying AdminTour.tapText inside StartTour.await until a tap succeeds, then settle and assert that titleView on OrganizationSchemaActivity reads "Music".

One edge case is that a tap on the field rather than the row would leave the title unchanged, so the assertion still catches it. Creating a department changes backend state, and the other tests count the root's departments without Music. So the test restarts the backend in a finally block, and it does this even when the test fails. The new test needs imports for EditorInfo and ServiceResponse.